When Firebase reports an auth state change, the listener publishes the new user or signed-out state only after its callback has returned. Anything reading the auth state flow right after the callback can see a stale value. The flow should reflect the new state by the time the callback finishes.

UserStateListener implements the Firebase auth callback `a`. It calls `scope.launch` and, inside that coroutine, emits either `AuthState.SignedInUser` or `AuthState.SignedOut` into `authStateFlow`. The coroutine uses the default start mode, so it is only scheduled on the scope's dispatcher. The callback returns before any emission happens, which leaves a window where the flow still holds the previous state, and the existing comment admits this.

The smallest fix is to launch with `CoroutineStart.UNDISPATCHED`. The body then runs on the calling thread up to its first suspension point. `authStateFlow` appears to be a MutableStateFlow, and `emit` on a MutableStateFlow probably sets the value without suspending, so the update should finish before the callback returns. Switching to a direct `value` assignment would drop the coroutine altogether. Keeping `launch` leaves the existing `emit` calls and structure as they are. I need to import CoroutineStart and update the comment. A test should invoke `a` with a mocked FirebaseAuth and assert the flow's value straight afterwards, with no dispatcher advancing, for both a signed-in user and a null user.